Nullability annotations across the codebase use an ad-hoc `@Nullable4` annotation instead of the standard AndroidX `@Nullable`. In NativeAdWrapper this marks the `mediaView` field and several getters, including `getImage`, `getCustomFormatId`, `getText` and `getMediaContent`, which can return null. Tooling such as lint, IDE null analysis and Kotlin interop probably does not recognise `@Nullable4`, so callers get no warning when they dereference a value that may be null. These places should carry the standard androidx nullability marker so that the contracts are visible and checked. Runtime behaviour must stay the same.

Right now NativeAdWrapper annotates the `mediaView` field and the overrides `getImage`, `getCustomFormatId`, `getAvailableAssetNames`, `getText`, `getDisplayOpenMeasurement` and `getMediaContent` with `@Nullable4`. The bodies already show that null is a real outcome. A null channel for an asset name gives a null image. A null state means no media content. The measurement object is created only while the session reports itself active. The annotation states the right intent, but it is not a name that standard analysis tools probably understand. The contract is therefore documented in a form nothing enforces.

The fix is to swap each `@Nullable4` for `androidx.annotation.Nullable` and add that import next to the existing `android.os.RemoteException` import. I'm choosing androidx because other files in the codebase already import `androidx.annotation.NonNull`, for example Transformer3, so androidx is the family already in use. Adding `@Nullable` from that package keeps things consistent. Another option is to keep `@Nullable4` and teach tools to recognise it. That would keep a private alias alive for no benefit, and the same swap is happening across many other files anyway, in fields, return types and parameters such as `equals(Object)` overrides. The `@VisibleForTesting2` annotation on the constructor stays as it is, since this task covers only nullability. I also leave every method body untouched. The try/catch around each session call and the caching in `getDisplayOpenMeasurement` keep their current behaviour.

Once every file is converted, `@Nullable4` probably becomes unused. Whether its declaration can be deleted still needs a look across the whole project. I also need to check that `androidx.annotation` is on the compile classpath for this module. As for tests, there is no behaviour change to pin down. A compile check is enough, plus a lint or null-analysis pass confirming that callers of these getters are now warned when they dereference the result without a check.